The DAPI z-projection calls pass a bare integer (2) as the projection type to zp.Classic, and Lamin's ZProjectionType default is a bare 1. Readers cannot tell which projection mode is meant. The call sites should state the mode by a readable name and keep the same behaviour.

In this class the DAPI stack is projected with zp.Classic(stack, 2, StructuringElement.HEXAGON, 13, false, reszp, 4) and the result is written as ZProjectionDAPI.png. A single plane skips the projection and is written as is. The literal 2 is the projection type, and only someone who knows the ZProjectionCMM internals knows what it selects. The same pattern repeats in GenericCyclicIF, CyclicIFold, CyclicIFv1 and CyclicIF (twice). Lamin's ZProjectionType defaults to 1.

I'm replacing the magic numbers with named constants on ZProjectionCMM: BLACK_AND_WHITE for the DAPI calls and WHITE for Lamin's default. Those constants must exist in ZProjectionCMM with values 2 and 1, so runtime behaviour does not change. That mapping needs a check, because a mismatched value would quietly change every DAPI projection. A plain named constant is better than an enum here because Classic still takes an int. Every call site should change together so no stray literal is left behind. For a test, one comparison settles it: project a stack with the constant and with the old literal, and the outputs should be identical.